In a UPnP server's context menu, choosing "Add to home screen" or "Remove from home screen" does nothing useful today. The app treats these entries as its own and fails with an unsupported-operation error. Users should be able to put a media server on the connected speaker's home screen, and take it off again, from that menu.

The context menu handler runs the app's own entries itself: queue, and the radio and podcast favourites. Its comment says the home-screen entries are not the speaker's to run, so they fall through to the custom branch and return an UnsupportedOperationException. The home configuration holds a media server as a single entry with an isHidden flag. So "adding" or "removing" a server means showing or hiding that entry; no new entry gets created. HomeConfigRepository already decides whether a path is a UPnP server through ApiPath(path).isUpnpServer, and it has setMediaServerHidden. I'll give it a small suspend method that takes a path and a visible flag. It returns false when the path is not a UPnP server. That way the handler can report an error and not touch the config. Otherwise it calls setMediaServerHidden for the current speaker model with the UPnP section.

The handler needs HomeConfigRepository injected, so its Koin viewModel factory gains another get(). A null path on the roles also has to produce an error. A Robolectric test should open the local-music UPnP list and use the server's menu to remove it, then add it back. Each time it should wait until the speaker config's mediaServers entry flips isHidden.